When an image download fails partway, for example on a read error or a write error, the input and output streams stay open and the HTTP connection is never released. Downloads should always free these resources, whether they succeed or fail, so repeated loads don't leak handles or connections.

Right now, on a 200 response, the method opens the connection's input stream and a FileOutputStream for targetPath and copies in 4096-byte chunks. Both streams are closed only at the end of the happy path. If read or write throws, the catch block prints the stack trace and rethrows, and neither stream gets closed. The connection `con` is never disconnected on any path, not even on success or on the non-200 RuntimeException branch.

I'll nest try/finally blocks: the inner one closes fileOutputStream, and the outer one closes inputStream. That way, if the FileOutputStream constructor itself fails, the input stream still closes. A single finally with null checks would also work, but nesting keeps each close tied to a successful open. Try-with-resources would be cleaner, but the desugar ThrowableExtension call in the catch suggests this code is built for an older Android target, so I'm staying with explicit finally blocks. I'll add `con.disconnect()` in a finally on the outer try so it runs on success, on non-200 and on exceptions. A test should force a failure partway through the copy and then check that both streams are closed and disconnect was called.